The article-and-overlays parse operation can't be constructed and used directly. Its only constructor is protected and sets nothing up, so the article, file utilities, stream factory and readers have to be filled in some other way. The resources map also starts out null. Callers such as the new article download-and-parse flow need to build this operation in one step, with everything it needs, and run it.

Right now ArticleAndOverlaysXmlParseOperation has only a protected constructor that calls super(false) and nothing else. Its comment says the fields are expected to be filled in before doWork runs. That leaves _article, _fileUtils, _streamFactory, _articleXmlReader and _folioXmlReader set by some outside means. _resources is declared but never initialised, so anything that reads it before assignment probably hits a null. The sibling parse operations, such as ManifestXmlParseOperation and ManifestJsonParseOperation, take their collaborators through a public constructor, and this class should match them.

I'll add a public constructor that takes the article, FileUtils, StreamFactory, ArticleXmlReader and FolioXmlReader and assigns each one. I'll keep super(false) to match the existing constructor. I'll also initialise _resources to an empty HashMap. I'm leaving the protected constructor in place because other code may still depend on it. Places that build this operation, probably a factory or the download flow, still need a look. A test should construct the operation through the new constructor with mocks and check that doWork uses the injected readers and streams, and that _resources starts out empty rather than null.